The customer tab's header has two rows, "latest customers" and "customer analysis", that do nothing when tapped. Only the new-customer, group and label rows open anything. Tapping them should open the list of customers added in the last seven days and the new-customer feature analysis. Without that, users cannot reach these screens from the customer tab.

The view binder for MyCustomerListHeadView binds the header's two text views. It wires debounced click listeners only for customer_new_rl, customer_group_rl and customer_label_rl, and each routes to target.onViewClicked. The rows customer_latest_rl and customer_analysis_rl get no listener at all, so taps on them are lost. The fix goes in two places. The @OnClick annotation and the onViewClicked switch in MyCustomerListHeadView need the two ids, with cases that start Latest7DayCustomerActivity and NewCustomerFeatureAnalysisActivity. The binder needs two more findRequiredView calls with the same DebouncingOnClickListener. I'll match the existing pattern rather than attach ad hoc listeners in the view.

Because findRequiredView throws when an id is missing, both ids must exist in the header layout. That still needs a look. The class comment should say five rows.

The tests should drive the real main screen. Tap the customer tab, tap customer_latest_rl, and expect Latest7DayCustomerActivity on top, showing "7日内新增（" and a customer name. Tapping customer_analysis_rl should bring up the feature analysis, whose tag popup offers "新品关注".